After an NZ sign-up, the identity verification step that the app uses by default (the leverage flow) never opens. That flow waits for the new client's identity match to arrive as a push on the app's live socket. The socket only connects once some screen subscribes and asks for a connection, so right after sign-up nothing is listening and the push is lost. The NZ submit test hides this by switching the leverage flag off. The socket should be connected as soon as the user is logged in, so that sign-up lands on leverage verification with the flag at its default.

Today `EntainWebSocketClient` watches `authRepository.getAuthEventFlow()` but skips the first emission with `drop(1)`. On later changes it calls `connect()` only when `state != SocketState.Closed`. So a login by itself never opens the connection. The class doc says this directly: the connection opens on the first subscription that asks for it, and only then follows the login state. The leverage verification depends on an identity-match push arriving on that socket. After sign-up logs the new client in, the socket is usually still closed, so the push never comes and the flow stalls. The NZ submit test avoids this by calling `featureFlag.setOverride(FeatureFlagKey.IDV_LEVERAGE_FLOW, false)` and asserting `ModalRoute.IdvIntro`.

The fix belongs in the socket client. The connection should follow the login state from the start: collect every auth event, including the first, and call `connect()` on each one. A subscription that asks for a connection should still open it as before. I could instead have the sign-up or IDV code open a subscription early. That would only patch one caller, though, and any other push-driven feature that starts right after login would hit the same gap. I'll update the class doc to match.

There are edge cases to check. The first auth emission is probably the current state, which may be logged out, so I need to look at what `connect()` does with no session token. I also need to confirm that calling it while already connected, or right after a subscription has just connected, reconnects cleanly and doesn't open two sockets. Subscriptions are re-sent on every connect, so reconnecting on each auth change should keep them. Other tests may have depended on the socket staying closed, so they still need a look.

The NZ submit test should stop overriding the flag and rely on its default, which is the leverage flow. After page 3 is submitted, it should settle up to five times until the route is `ModalRoute.IdvLeverage`, then assert that route. It should also keep asserting that `page3IsLoading` is false, as it did with the flag overridden.